The end options screen shared by the daily check-in and the guided journal does not build against the types its collaborators actually use. EndOptionsComposable takes a generic screen view model where it needs the journal editor view model. Its button is set up from placeholder-looking values: a padding-like object in place of the colour composition local, an unclear "default components" shape, and a bare float quadruple for elevation. It should take the journal editor view model and render the finishing button as a real floating action button. That button should have a 48 dp tagged height, theme container and content colours, the standard shape, and the lowered elevation.

EndOptionsComposable is a Function3 holding a board item, a navigator scope, a pager state, a page index, a context, an action callback, a view model and check-in callbacks, and it branches on variant. Both branches build the same finishing button. They take a 48 dp height modifier tagged "EndOptionsContent" through IntHashUtils.height and read colours through composerImpl.consume(LocalColors.INSTANCE), where that local is typed as ContentPadding. The shape comes from ShapeDefaults.DEFAULT, typed DefaultComponents, and the elevation is new FourFloats(1, 1, 1, 3). Variant 0 also casts pagerState to PagerScrollState and the view model to DailyCheckInViewModel.

The types are wrong at the root. The floating action button entry point, as it is called from Java, wants a Shape and a FloatingActionButtonElevation, the colours as packed Longs, and a Composer. consume needs a CompositionLocal, not a ContentPadding. A FourFloats is not an elevation, and a DefaultComponents is not a Shape. The view model field is a ScreenViewModel, so the cast to DailyCheckInViewModel is not tied to the editor hierarchy the check-in and guided journal share. I narrow the field and constructor parameter to AbstractJournalEditorViewModel. Variant 0 still narrows to DailyCheckInViewModel, and the other variant can work with the abstract type.

I could keep the odd holder types and convert at the call site. That would spread conversions across both branches and leave each of them reading like something other than a FAB. Instead I add small named helpers next to BrushFactory. SizeTags.height applies the Sentry tag, chains the base modifier, then sets the height in dp. FabParts.SHAPE is a 16 dp RoundedCornerShape, matching material3's large corner. FabParts.elevation builds a FloatingActionButtonElevation from dp values in the order default, pressed, focused, hovered. Both branches then declare the real types: a Modifier, a CompositionLocal from ColorLocals.localColors, a Shape, and a FloatingActionButtonElevation. That keeps the Java readable and gives one place to adjust the button spec. In the material3 shim I add a wrapper that unpacks the Longs into Colors and forwards to FloatingActionButton. It needs the invisible-reference suppressions at file level.

The values themselves must not move: 48.0F height, elevation 1, 1, 1, 3, and composer flags 1600518 and 16 on the preceding call. The comment on the changed calls matters too. They read composer slots in sequence, so I leave their order in each branch exactly as it is and change only declared types and factories. In variant 0 the pager cast becomes CheckInData in place of PagerScrollState. I need to confirm that CheckInData is a type a foundation PagerState can actually be cast to. The comment above the casts still names PagerScrollState, and that needs a look so it describes the cast that is actually made.

Other call sites need checking. Whoever constructs EndOptionsComposable must pass an AbstractJournalEditorViewModel, and the guided journal path needs to reach the non-zero variant with a concrete editor view model. Anything else still referencing IntHashUtils.height, LocalColors.INSTANCE, ShapeDefaults.DEFAULT or FourFloats should be checked before I consider removing them.

A test should compose both variants and assert the button exists under the "EndOptionsContent" tag with a 48 dp height. It should check that the colours match the current scheme's container and content colours, and that tapping it invokes the action through the navigator scope. A unit check on FabParts should pin the 16 dp shape and the 1/1/1/3 elevation order, so that pressed and hovered cannot silently swap.